The sterilizer details screen leaks resources. After the screen is closed, a pending first-connection timeout can still fire. The AMap location client keeps running and is never torn down. Each call to set up location again creates a fresh client and abandons the old one while it is still active. During a firmware download, the network input stream and the file output stream stay open when the download finishes or fails. The fix should make closing the screen stop all of its pending work and location tracking. Download streams should always be closed, so that repeated use does not pile up leaked handles and stray callbacks.

The cleanup block in the activity currently dismisses the progress dialog, removes mTimeoutRunnable, mSendMsgRunnable and mScanRunnable from mHandler, and stops the BLE scan. It does not remove mFirstTimeOutRunnable, so that callback can still run against a dead activity. It also never touches mlocationClient. initLocation assigns a new AMapLocationClient each time it runs and keeps no reference to the previous one, so that client stays alive with its listener attached. I'll remove mFirstTimeOutRunnable along with the other callbacks. In the same block, I'll call onDestroy on mlocationClient if it exists and then null the field. In initLocation, I'll destroy any existing client before creating a new one. Guarding the reassignment at its source covers every caller without my having to trace each path that re-runs location setup. The same leaks are probably present in the umbrella details screen, which needs the matching treatment.

In the download routine, `in` and `out` are local variables declared inside the try block. Any IOException thrown partway through skips any close, and the catch only removes mTimeRunnable. I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream still lets the other close. I'm keeping the explicit finally rather than try-with-resources. The streams are opened midway through the block, after the progress bar is posted, and this style stays unchanged in the rest of the file.

For tests, I'd pin down three things. First, after the screen is closed, no timeout or scan callback runs, and the location client has been destroyed and set to null. Second, calling initLocation twice leaves only one live client. Third, when a download fails partway, both streams end up closed.